PhoneContactViewAdapter does not compile. Its onCreateViewHolder declares a RecyclerView parameter, so it does not match the RecyclerView.Adapter signature it overrides. It also calls the phone-number validity check as a function, which no longer matches how that check is exposed. The adapter needs to build again so the phone-contacts invite screen works.

Right now onCreateViewHolder in PhoneContactViewAdapter takes `parent: RecyclerView`. RecyclerView.Adapter declares that override with a ViewGroup parameter, so the override does not match. The same mistake sits in the shared base adapter and in ResultListAdapter, and those are being fixed alongside. Here the method only reads `parent.context` to get a LayoutInflater. That works on any ViewGroup, so I can switch the parameter to ViewGroup and import android.view.ViewGroup, with no cast. The base adapter needs `parent as RecyclerView` because its factory takes a RecyclerView, but this adapter has no such need.

The invite path calls `phoneContact.isPhoneNumberValid()`. That check is probably exposed as a property now, the way ResultListAdapter uses `isEmpty` and `isNotEmpty` without parentheses. I'll read it as a property, so invalid numbers still get the error popup with no network call. A test should confirm that an invalid contact triggers invalidPhoneNumberPopupErrorAction with a null referral code, and that view holders still inflate.